Screens attach their standard canvas menu commands by index through a pile of differently named wrappers: setCurrent, setSoftKey, addDefaultKey, setStyle, addRow, addSpacer and others. All of them do the same thing. The names suggest behaviour that doesn't exist, which misleads readers. Each screen should use one clearly named way to add a standard command by index.

Every one of these wrappers on BaseScreen and Widget forwards straight to addElement(index), and addElement just calls addCommand(canvas.menuItems[index]). Some names are outright wrong. In MenuScreen4, setCurrent(6) reads as if it changes the current screen, but it only appends menu item 6. addStandardCommand(0, true) quietly ignores its boolean. I'm collapsing everything into a single int overload, addCommand(int index), on Widget. That keeps it next to the existing addCommand(Button), and the name says what it does. Keeping addElement would have been the smaller rename, but "element" is still vague beside the Button overload.

Once the wrappers are deleted, every caller has to switch over. That covers MenuScreen4's loop, where items 9 and 8 are inserted at the gap left by the null slot 2, and the trailing addCommand(0). Call order decides where each command lands, so the order must stay exactly as it is. SettingsForm adds 0 twice, and I keep both calls rather than tidy it here. A test should check that each screen's command list contains the same menuItems entries, in the same order, as before.